The Engage PMR featured cluster has to be built from EMAC teaser data, but converting elements to movies and filtering them does not fit that data: some elements may carry no duration, and the movies come as a plain list. Elements without a duration should be dropped quietly.

Today `filterValidMovies` only takes an `ArrayList<MovieEntity>`. The repository's new featured-cluster path maps the zone's `data` with `toMovieEntity` and gets back an ordinary `List`, so that call does not fit. Widening the parameter to `List` is simpler than copying into an `ArrayList` at each call site. The filter only calls `filter` on its input, so nothing inside it depends on the concrete type. The return type stays `ArrayList` so existing callers are unaffected.

In `toMovieEntity`, `durationInSeconds * 1000L` assumes the duration is always present. The EMAC element's duration is probably nullable, since teasers can omit it. Rather than throwing or skipping the element during mapping, I default a missing value to 0. That gives a duration of 0 ms, and the positive-duration check in `filterValidMovies` already rejects it, so the rule for dropping movies stays in one place.

A test should check that a null duration maps to 0, that 90 seconds maps to 90000 ms, and that a zero-duration movie is removed by the filter.